Tapping the mall entry in the main screen changes the title bar to the mall style, but the content area keeps showing whatever was there before (feed, news, game, etc.), so users never reach the mall home page. Separately, when the app is brought to the front with an intent that asks to open the user's orders (for example from a push notification), nothing happens. The mall tab should actually show the mall home page, and such intents should land the user on their order list.

In the mall navigation method of MainActivity, the code closes the drawer and calls mMainTitleView.showMall(), and then stops. mFragment stays whatever it was, so the title says "mall" while the old content is still on screen. The other navigation methods probably swap fragments on fMgr inside R.id.fragmentRoot, and the mall path needs the same treatment.

I'll create MallHomePageFragment.newInstance() and add it to R.id.fragmentRoot, but only when mFragment isn't already a MallHomePageFragment, so repeated taps don't stack copies. News and feed fragments (BaseNewsFragment, MainFeedFragment) are kept alive elsewhere and restored, so I hide those rather than remove them. Any other non-null fragment gets removed. A null mFragment is allowed and just skips that step. I'll use commitAllowingStateLoss, because this can run while state is being saved, and a lost transaction there is better than a crash. Whether a hidden feed fragment is shown again and the mall fragment dropped when the user goes back to feed still needs a look in goToFeed and the news path.

In onNewIntent, after the existing flag_from_comment_to_feed check, I'll read a boolean go_order extra and, when it is set, start MyOrderActivity with AppPreferences.getNotifyCoupon. Whatever posts that notification needs to set go_order. Tests should confirm three things: repeated mall taps leave exactly one mall fragment, switching from feed to mall hides the feed instead of removing it, and a go_order intent opens the order screen while an intent without the flag does not.